Two methods in JDBCMetadata copy their collected DatabaseColumnInfo list into an array, store it in a local variable that is used only once, and then return that variable. Static analysis flags this pattern. The wanted outcome is simpler return code with identical behaviour and no extra warnings.

Both methods build up `outputColumns` and then convert it with `toArray(new DatabaseColumnInfo[outputColumns.size()])`. The result is cast to `DatabaseColumnInfo[]` and assigned to a local named `queryItems`. The very next statement returns that local. The variable has no other use, so the only thing it adds is a line and a warning. I'll return the cast `toArray` expression directly in both places.

I could also drop the cast, since the typed `toArray` overload already returns the right array type. That would be a separate cleanup, though, and it depends on how `outputColumns` is declared, which I'd need to check. So I'm leaving the cast and the sizing argument as they are. Behaviour does not change, including when the list is empty, where both versions return a zero-length array. The existing tests for these metadata methods should still pass. No other code needs to change.